The diagonal stripes drawn over the parts of a sticker that fall outside the image area show the wrong color. Their red and green channels are swapped relative to the configured outside-line color. The stripes should appear in exactly the color that is set.

The fragment shader mixes between transparent black and the outside-line color, chosen by the stripe visibility test. It currently reads u_outsideLineColor.yxzw before premultiplying by color.a and clamping. That swizzle exchanges the red and green components, so a configured color like pure red renders as green. Blue and alpha are unaffected. The doc comment even describes the swizzle as if it were intended, but nothing in the shader explains why the channels should be reordered. It is probably a typo for xyzw. The fix is to use the uniform as-is and keep the rest of the expression the same.

The Kotlin-side doc comment also mentions the swizzle, so I need to remove that mention to keep it accurate. It is worth checking whether any caller compensated by passing a pre-swapped color, because that caller would now be wrong. A test, if one is feasible, should render an outside region with a non-symmetric color such as red and assert that the stripe pixels come out red after premultiplication.